Many Robolectric test classes repeat the same setup: build a host activity, start a route download against the test server, and wait for it to finish. The copies differ slightly, and each one drags in the same imports. I want one shared way to load the test city's data so that every test prepares it the same way.

In ActivityEscogeParadaTabbedTest, setUp stores TestSupport.server() in a field. It then builds a FragmentActivity host with Robolectric and calls new RouteDownloader().start(null, host, host, callback, false). It spins in TestSupport.waitFor until a boolean flag flips. Other tests repeat this with small changes. Some collect results in a list, some pass true instead of false, and NotificationPollerTest keeps the host for later. That drift is the problem. The last argument differs across copies for no clear reason, and every copy carries the FragmentActivity and RouteDownloader imports.

I'm putting the download-and-wait into one TestSupport.downloadCity() helper. It returns the host activity, which NotificationPollerTest needs. In this class I keep the server field assignment, because the tests still use the TransitServer, and I replace the rest with the helper call. The helper has to choose one value for that final flag, and I still need to check that it suits tests that passed false. The stale imports go away. The existing assertions already cover this, since they need the downloaded city data before they run.